In the loop that writes a map of values into a SharedPreferences editor, each type branch copies the value into a local with a misleading name like boolKey or stringKey before writing it. This is noisy and confusing. It should be tidied without changing what gets stored.

In PreferenceUtil, the method walks the map's entries. For each entry it checks the value with instanceof against Boolean, Float, Integer, Long and String. Each branch casts the value into a temporary variable and then passes that to the matching put method on the editor. The temporaries add nothing, and their names (boolKey, floatKey and so on) are wrong, because they hold values, not keys. A reader could mix them up with the real key variable.

I'll pass the cast value straight to putBoolean, putFloat, putInt, putLong and putString. Auto-unboxing happens at the call just as it did with the temporary, so behaviour stays the same. The unmatched case is untouched: a null value or an unsupported type still falls through and is skipped. The method still ends with edit.commit(). A quick test should write one value of each of the five types plus an unsupported one, then read them back to confirm the results match what they were before.